When the server sends a push message that only signals deleted chat content (carrying "DeletedChatContentIds"), the app still shows a notification to the user. Those deletion-only messages should be handled without displaying a notification. Separately, the image download used for notification icons should release its stream.

In the message handler, after initVariable() and checkActionNotification(), createLayoutNotification() runs for every incoming message unless one of those earlier steps throws. A data message whose payload includes "DeletedChatContentIds" is a sync signal, not new content. Building a layout notification for it puts a spurious alert in front of the user. I want to read that key from remoteMessage.getData() and skip createLayoutNotification() when it holds a non-empty value. A missing or empty value must keep today's behavior. I'm deliberately still running initVariable() and checkActionNotification() for these messages, because whatever reacts to the deletion probably depends on them. Whether checkActionNotification() handles deleted IDs correctly still needs a look.

In the bitmap fetch, the InputStream from conn.getInputStream() is never closed. I'll wrap it in try-with-resources. The existing IOException catch that falls back to R.drawable.logo still covers failures, including failures on close. A test should check two things. First, a payload with non-empty "DeletedChatContentIds" posts no notification. Second, payloads without the key, or with an empty value, still do.